The constraint-layout scope type in this Compose content lambda is referred to by the unclear name `b2.g_2`. That makes the code hard to read and keeps it out of step with the other constraint-layout call sites. It should use the real library type, `ConstraintLayoutScope`, so readers can see what the scope is.

Right now `ConstraintLayoutContentLambda5` takes its `scope` as a `g_2` from `b2`. Inside `invoke`, it casts `scope.d().b` to that same `g_2` to obtain the reference scope, and from it creates refs such as `shopNowRef`, `stateTextRef` and `titleRef` through `c()`. The name says nothing about what the object is. I am switching both the constructor parameter type and the cast to `androidx.constraintlayout.compose.ConstraintLayoutScope`, and replacing the `b2.g_2` import. I am keeping the other `b2` imports (`d_2`, `j_2`), because they name different types and this change is not about them.

This only works if the whole project agrees on the type. Every `new b2.g_2()` created in the composers, the sibling content lambdas, and the casts in the `when`/`switch` dispatchers all have to use `ConstraintLayoutScope`. Those dispatchers also switch `b2.b_2` to `ConstrainedLayoutReference`. If any spot still casts to `g_2`, it will fail at runtime with a ClassCastException. A test should compose this screen and confirm that the refs are created and that the helpers-changed check still compares `scope.b` correctly.